When a document sequence is in state a, each photo the camera takes should also be kept in the device gallery, not only returned to the caller. Today this goes through an older, deprecated MediaStore call that, as I understand it, re-encodes the image rather than storing the captured file as-is. Nothing checks this behaviour at all. I want the gallery copy written from the captured JPEG byte for byte, with a name and image type, and a test proving that in state a the gallery receives exactly the photo handed back to the caller.

In NewCameraFragment, once a capture is saved and the sequence state is DocSequence.State.a, the code calls MediaStore.Images.Media.insertImage with the file path and name. That API is deprecated. As I understand it, it decodes the file to a bitmap and compresses it again, so the gallery copy is probably not the same JPEG we return in photos. It is also hard to observe from a Robolectric test, which likely explains why no test checks it. I'd rather write the captured file straight into MediaStore so the gallery entry is exactly what the user shot.

My plan is to build ContentValues with DISPLAY_NAME set to file.name and MIME_TYPE set to "image/jpeg", insert them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then open an output stream on the returned uri and write file.readBytes() into it. Either step can return null: insert may yield no uri, and openOutputStream may yield no stream. In both cases I skip the gallery copy quietly with safe calls and `use`, so the photo still goes into photos and the sequence carries on. Reading the whole file into memory is acceptable for a single camera JPEG. Nothing changes for state b.

For the test, the start helper needs a state parameter. It defaults to State.b so the existing tests behave as before. The new test registers a ByteArrayOutputStream on the shadow content resolver at EXTERNAL_CONTENT_URI with "1" appended. I'm assuming that is the uri Robolectric hands back for the first insert, and that assumption is worth confirming. The test starts the activity in state a with one doc, "selfie", taps the shutter, and waits for the activity to finish. It then reads the single path from EXTRA_PHOTOS and asserts that the file bytes equal the bytes written to the gallery stream. That pins down both that the gallery write happens and that the data is not re-encoded.